A user who is not a member and tries to publish another yue-pai post should be stopped and asked to become a member, not have the post go through. Nothing covers this path today: no test walks a non-member through the full publish flow, from the publish button and image step to tapping publish on the post screen, and checks that the membership prompt comes up. We want that check in place so the path that turns a repeat poster into a paying member cannot break without anyone noticing.

The publish tests drive the real screens. A tap on imv_publish opens PublishNewDialog, ivYue opens PublishChooseDialog, ll_model starts PublishQuImageActivity, and its tvNext starts PublishQpActivity with etContent already filled. Between taps the helper later() only moves the main looper on by one second, so that the next tap is not taken for a double tap. My new test makes several quick taps across dialogs and activities. I suspect the double-tap guard reads the wall clock rather than the looper's clock, so idling the looper alone may not clear it. The plain fix is to have later() also sleep for real, 850 ms, and to restore the interrupt flag if the sleep is interrupted. That keeps the one-second looper idle and does not touch the guard itself. The cost is slower tests, which is acceptable.

The test logs in as 13800000001 and uses server.verify(uid, false) on the fake server so that this account is not a member. It then walks the chain above and asserts that etContent holds the expected prefilled text. It waits for tvNext to become enabled, because the button probably enables only after async checks, and a fixed idle would be flaky here. It then taps tvNext and asserts that a VipDialog is showing. The app side, meaning how the publish screen decides to raise VipDialog and what state the fake server has to report, still needs a look in the other files.

What the test pins down is simple: for a non-member, publishing ends at the membership prompt and not at a successful post.